When every recommended book is already on the shelf, so no recommendations remain, the first real book disappears under the sign row. The shelf should show the sign row and then every book, both on first load and after reordering from a book's action sheet.

Today both the load path and showOrder fill bookShelfBooks with the remaining RecommendBook entries, then append the database rows. Position 0 probably belongs to the sign row in the adapter, so whatever sits at index 0 is drawn over. Normally a recommendation fills that slot. When there are none, the first database book lands there and is lost. That happens when the user keeps every recommended book, or when offline shelves hold only local books.

My fix is to pad index 0 with an empty RecommendBook whenever the list is still empty just before the database rows are appended. I do this only when there are rows to add, so an empty shelf stays empty. I prefer this over shifting adapter positions, because the adapter contract stays as it is. Both fill paths need the guard, and the null-result early exit in showOrder stays untouched. The tests should pin down two things: a shelf holding all five books reports the sign row plus five items, and an offline reorder through the action sheet still lists both local books in the new order.